The MREC helper reuses the banner ad listener, so MREC load, failure and click events go through a class meant for banners. MREC events should be handled by a listener of their own that reports to the MrecAdHelper callbacks. That way MREC behaviour can change without affecting banners.

Right now MrecAdHelper builds an applovin MaxAdView in the MREC format, sized 300 by 250 dp and centred. It attaches a BannerAdListener built from the view and the helper. The class comment also says BannerAdListener reports load, failure and click. Coupling the two formats through one listener is the problem: anything MREC-specific, such as stopping auto refresh after a load, would have to live in banner code or would leak into banners.

I'm adding a dedicated MrecAdListener that takes the same view and helper pair. It calls the helper's loadCallback, errorCallback and clickCallback, skipping any that are null, and stops auto refresh in onAdLoaded. Load failures and display failures both go to errorCallback, so callers can't tell them apart. The helper then only needs its setListener call and its doc comment switched to the new listener. A test should check that onAdLoaded calls stopAutoRefresh and the load callback, that both failure paths reach errorCallback, and that null callbacks cause no errors. Whether BannerAdListener still has other users needs a look.